The test helper that picks a base type and add-on in a Setup row changes Swing combo boxes from the test thread. Real users make these changes on the event dispatch thread. Tests should drive the UI the way a user does, so that module rebuilds happen on the same thread in tests as in the real program.

Right now `testbench.build` calls `setSelectedItem` on the Setup row's `base` combo, and on `addon` when it is not null, straight from the test thread. It then returns `bench.modmgr.modules[slot]`. The selection probably fires listeners that rebuild the module and touch Swing components. That work then runs off the event dispatch thread, which is not how it runs for a real user. I wrap both selections in `SwingUtilities.invokeAndWait`. Because the call blocks until the listeners finish, the module read right after it reflects the new choice. `invokeLater` would not give that guarantee.

`invokeAndWait` throws checked exceptions, so `build` now declares `throws Exception`. Any caller that does not already throw needs a look. The same problem exists where `setuptest` toggles `enabled` directly, so those calls should go onto the event thread too. That test should still show that the module is null after disabling and that re-enabling gives "AD812_NONE".